When a sub-region of a larger image, such as one frame of a horizontal sprite strip, is drawn with a mirrored or 180/270-degree transform, the wrong part of the source appears on screen. A frame taken from the right side of a strip shows content from the wrong position. Each transformed frame should show the same frame as its untransformed draw, or animations break whenever sprites are flipped.

In CanvasPainter, each transform case builds a matrix, then sets an offset and clip size for the source region. In the 180-degree case, the 270-degree case, and the two mirror variants that use postTranslate(width, 0) and postTranslate(height, 0), the offset is still taken as srcX. It is offsetX in some of these cases and offsetY in others. But each of these matrices reverses the source x axis, so source x lands at width - x. The region that starts at srcX and spans regionWidth therefore ends up starting at width - srcX - regionWidth after the transform. Using srcX only works when the region sits exactly in the middle, and a two-frame strip selects the other frame.

I'll fix each offset where it is assigned instead of rebuilding the matrices, because the matrix already encodes the flip correctly. The axis that carries the offset stays the same in each case. The other cases presumably keep x in its original direction and stay unchanged. A test should draw the second frame of an 8x2 strip, red on the left and blue on the right, with transforms 2, 3, 6 and 7. For every one of them, a destination pixel should read blue.